The shared test fixture that plugs a car into MainActivity is called CarLink, but it does more than model a link. It sets up a permitted USB accessory, starts the activity the way the system would, and holds the car's end of the streams. The name misleads anyone reading the accessory, frame-IO, mirroring and MainActivity tests, so it should be renamed to say that a car is attached.

Separately, launching the activity in test after test leaves the app's crash handler pointing at itself. Any crash in a later test then loops back into the same handler instead of being reported. Launches must start from a clean crash-handler state.

The fixture in the testing package is what most of the projection tests lean on. Its constructor marks ACCESSORY as attached and permitted on the shadowed UsbManager. It then starts MainActivity with an ACTION_USB_ACCESSORY_ATTACHED intent and exposes activity, controller, session, receiver, io, fromPhone and toPhone. The static launch(Intent) grants the runtime permissions, builds the activity and sets it up, and idle() drains the loopers. The class comment already says "The car plugged in", and AccessoryLinkTest describes its subject the same way. Calling it CarLink hides this and suggests it is only the byte pipe. AttachedCar matches what the tests mean when they write try (… car = new …()): a car is attached for the length of the block.

The rename is mechanical but wide. The class and both constructors are renamed, the source file moves, and every user changes. That covers the import and the static uses of ACCESSORY and idle() in MainActivityTest: the accessory-launch test, the landscape and overlay test, the auto-rotation test and the screen on/off test. It also covers AccessoryLinkTest, including its direct launch calls for the no-accessory and refused-permission cases, FrameIoThreadTest, and ScreenMirroringTest, where the fixture is a field. Other files probably refer to it too, so I'll search the whole test tree for the old name rather than trust a partial list. The assertions don't change; the tests keep checking the same behaviour with the same calls.

The second problem is in launch. Robolectric starts MainApplication again for each test, and MainApplication installs CrashHandler. CrashHandler.instance appears to be a single static object that remembers the previous default handler in defaultHandler so it can pass crashes on. On the first install that is the platform handler. On a later install the current default is already CrashHandler.instance, so it records itself as defaultHandler. A crash handed on then goes back into itself, probably recursing or swallowing the failure instead of reporting it.

I could change CrashHandler to refuse to chain to itself. That would alter production code for a problem that only arises because the test runner restarts the application in one process. Instead I'll do the reset in the fixture. Before building the activity, launch checks whether CrashHandler.instance.defaultHandler is the instance itself and, only then, sets it to null. Guarding on that exact identity leaves a real platform handler alone, so the first test in a run behaves as before. I'll add a short comment saying why. This needs the CrashHandler import and assumes defaultHandler can be written from the testing package; I'll check its visibility. Nulling it means no further chaining happens in tests, which is fine as long as CrashHandler copes with a null default handler. That also needs a look.

Because both constructors go through launch, and AccessoryLinkTest calls launch directly, every test path gets the reset. Tests that build the activity some other way, like MainActivityTest's own start helper in the accessory-permission test, won't, so I'll check whether they can end up with the self-chain too.

For testing, the renamed suites must compile and pass as before. The reset is best pinned down by running several fixture-using tests in one run: after a second launch, CrashHandler.instance.defaultHandler must not be CrashHandler.instance. A deliberate crash in a later test should surface as a normal failure rather than looping.